The call service formats its on-screen call timer and the elapsed-time text it broadcasts with a standalone formatTime helper. That helper is moving to a shared Long extension. The call service has to use the shared formatter so that the project builds and the call timer text stays consistent everywhere it appears.

In CallService, two places turn elapsed call time into text. When the state becomes Connected, it starts the count-up timer and sets the timeline to formatTime(0). The ChronometerHandler callback formats timeElapsed each tick, sets the timeline and puts the same string into the UPDATE_TIME broadcast as EXTRA_CONTENT. The plain formatTime function is probably going away in favour of a shared Long extension. I switch both calls to the receiver form: timeElapsed.formatTime(), and 0L.formatTime() for the initial value. That zero has to be written as a Long literal because the extension is on Long, not Int.

I am not adding a local wrapper that keeps the old name. That would duplicate the shared helper. Nothing else in this file has to change, since both call sites keep their arguments and results. A check should confirm the extension gives the same output as the old helper for zero and for typical durations, so the notification and the broadcast text look unchanged. I still need to find the extension's import and any other callers elsewhere.